The commission-rounding code in MarketDetailAdapter uses unclear local names. `price1` holds the commission text, and `min` holds the rounded-up value, which is not a minimum at all. Readers can misread what the code does. Rename these locals so they say what they hold, with no change in behaviour.

When `bean.moneyCommssion` is non-null, the adapter turns it into a string with `String.valueOf`. If that string contains a dot, it passes the dot index to `hasNonZeroFraction`. When the result is 1, it adds one to `intValue()`; otherwise it truncates. The value is then shown in `tvCommission` after the RMB prefix, at 315 degrees. The string is stored in `price1`, even though it is the commission and not a price. The rounded result is called `min`, which suggests a lower bound when it is really a ceiling.

I only rename these two locals, to `commissionText` and `roundedCommission`, and leave the logic alone. Swapping in `Math.ceil` is a tempting cleanup, but it could change results for doubles whose string form differs from their value. That belongs in a separate change. The rename stays inside this block, so nothing else needs updating. Any test should check that 12.5 still shows 13 and 12.0 still shows 12.